The bill screen has three small bugs. The print dialog ignores the A4 size it is meant to use. The interstitial ad can be shown again after it has already been displayed. The desktop user-agent swap strips the parentheses, so sites get a malformed user-agent string. Printing should default to A4, each loaded interstitial should show only once, and the spoofed user agent should stay well-formed.

In the print method I already build a PrintAttributes.Builder and set ISO_A4 on it. But printManager.print is handed a fresh new PrintAttributes.Builder().build(), so the media size is thrown away. Passing builder.build() fixes that. I'll do the same in the other activities that repeat this pattern. In the click handler, once interstitialAd.show runs, the reference stays non-null. A later tap would call show on the same ad again. Setting interstitialAd to null right after show makes the null check work as intended. I'd rather do that than add a separate flag.

For the user agent, osPart is the substring from the first "(" through the first ")" inclusive. Replacing it with a bare "X11; Linux x86_64" drops the brackets, so the replacement needs the parentheses too. The same fix applies in the sibling activities. A test should check that the user agent contains "(X11; Linux x86_64)". It should also check that the interstitial field is null after showing, and that the print job requests A4.